QueueCountListener reads the queue limits through an oddly named helper in an unrelated androidx package. It also takes an untyped Task<Any?> result from a local DocumentSnapshot type instead of Firestore's own. Queue limits should be read as clear integers from the real Firestore document. Then the listener type-checks against the query it is attached to, and a reader can tell what the code does.

Today onComplete gets a Task<Any?>, casts the result to a DocumentSnapshot from the app.firestore package, and reads "smallQueue" and "imageQueue" through androidx.privacysandbox.ads.adservices.java.internal.a_2.c. That name says nothing about what the call returns. The listener is also unchecked against its caller, because any task fits OnCompleteListener<Any?>. I want it to be OnCompleteListener<com.google.firebase.firestore.DocumentSnapshot>, with a small named helper for field reads, DocumentFields.getInt in app.firestore, that handles the formats the queue limits can be stored in. A stored Number is narrowed with toInt. A numeric String is parsed through toDoubleOrNull. Anything else, including a missing or null field, gives 0. For now I leave the existing cast and the comment on it alone; with the typed task it is redundant.

Callers have to change with this. Related generic listeners such as TaskCompletionHandler and JobQueryCompleteListener become parameterised, and their imports move to the Firebase types. Tests should check getInt on Long, Double, numeric string, non-numeric string and absent field, with a missing limit giving 0.